In the first-aid submenu, the first topic tap opens correctly. After the user goes back and taps another topic, the content comes out wrong. The stored state type gets replaced by the full URL built for the first tap, so every later tap builds from that URL instead of the bare state type. Each tap should build its URL from the original state type, so repeated navigation keeps working.

Right now callView reuses the sStateType field as scratch space. Each branch writes the full content URL into it (type=TOPIC, location set to the upper-cased state type, language=en, theme), and that URL goes into the bundle under "id". Nothing ever puts the bare state type back. The field comment even admits that after the first tap it no longer holds the bare state type. So a second tap probably upper-cases a whole URL and nests it inside the location parameter.

The smallest fix is to copy sStateType into a local at the top of callView and write it back right after putString. The many branches that assign into the field can then stay untouched. Making every branch build a local string instead would be cleaner, but it means editing each branch, which is more churn and more chance of a slip. I also need to update the field comment so it says the full URL only sits in the field while a topic is opening.

A test should tap one topic, return, tap a second one, and check that the second "id" has location equal to the upper-cased original state type, with the right theme for dark and light.